Many fragments, including the Info tab, still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(ImageButton)`. With current SDKs these casts are redundant. The IDE and lint flag each one, and they make the view-binding code in `onCreateView` longer and noisier than it needs to be. Please clean these lookups up across the app, starting with the Info tab's one-SIM and two-SIM layouts and its shared section. The screens must behave exactly as before: same views bound, same listeners, same order of setup calls.

In the Info fragment's `onCreateView`, the code inflates either the one-SIM or the two-SIM layout, depending on `mSimNumber`. It binds the SIM and device `TextView` fields, calls `setSimInfo()` or `setDualSimInfoGoogle()` and then `setDeviceInfo`, and finally binds the shared views: help, feedback, rate and privacy rows, the version label, the three database views, and the help, refresh, feedback and rate buttons. Every one of those lookups casts the `findViewById` result to the field's type by hand.

Those casts are redundant because `findViewById` is generic in newer SDK levels. It returns `T extends View`, and the compiler infers `T` from the assignment target. Each call here assigns straight into a field that is already declared as a `TextView`, `RelativeLayout`, `Button` or `ImageButton`, so the cast repeats information the compiler already has. This probably depends on the project compiling against a new enough SDK. Lint already flags these casts as redundant, which suggests it does, but I'll confirm the compile SDK setting before relying on it.

The fix is to drop the casts and leave everything else alone. I could also switch to view binding or a helper that wraps the lookup, but that would change the structure of `onCreateView`, and a cleanup like this shouldn't do that. The comments about ordering still hold: the SIM views must be bound before `setSimInfo()` or `setDualSimInfoGoogle()` writes into them, and the database views must be bound before `setDbInfo()`. I'm not moving any statement, so that order is preserved. I'll also leave the odd double space after `=` on the feedback and rate button assignments as it is, so the lines stay a plain cast removal.

Runtime behaviour doesn't change. The compiler still inserts a checked cast where the generic result is assigned to the field. A layout whose view type doesn't match the field would still fail at that assignment, just as the explicit cast did. The one case where dropping a cast could break compilation is a call whose result feeds an overloaded method or a chained call, not an assignment, because then `T` has no target to infer from. In this fragment every lookup is a direct field assignment, so that case doesn't arise. The progress-bar lookup in the import/export settings assigns to a typed local, which is also fine.

The same cleanup applies to the other fragments that use this pattern: the import/export and appearance settings tabs, and `GraphMapFragment`, where some lookups such as `mRelativeLayoutMap` already have no cast. After removing the casts, I need to check each file for imports that were only used inside a cast. In this file `TextView`, `RelativeLayout`, `Button` and `ImageButton` are probably still needed for the field declarations, but an unused import would show up as a warning and should go too.

There's no new logic to unit test. The checks that matter are:
- the project compiles cleanly and lint no longer reports redundant casts in these files;
- the Info tab still renders correctly on one-SIM and two-SIM devices, with the IMSI, operator, serial and IMEI fields filled;
- the refresh button updates the database size and free space;
- the help, feedback, rate and privacy rows and buttons still respond to taps.

A quick instrumented or manual pass over each affected screen would catch a view whose declared type doesn't match its layout.